The permissions dialog in the wallpapers module gets its helpers by resolving a generic app entry point and casting it to the app component. It then reads fields whose names, such as soundProvider and soundRepository, do not match what they are used as: a permissions manager and an analytics helper. The dialog should get these dependencies through the shared Hilt dependency contract that the other feature fragments are moving to. That makes injection consistent and type-checked, and the field names then say what is returned.

Right now PermissionsFragment.onAttach calls AppUtils.resolveComponent with AppEntryPoint and then casts the result to AppComponent. That unchecked cast only works if the application's component really implements both. After the cast, permissionsManager is set from soundProvider and appEventsHelper from soundRepository. The names say nothing about what these hold, and whether they are wired right can only be judged elsewhere. Other fragments such as HomeFragmentUC, SearchFragmentWP and FavoritesFragmentWP are moving to EntryPoints.get with DynamicModuleDependencies, and that interface exposes accessors like adsManager() and appEventsHelper(). I'll do the same here, which removes the cast and the AppUtils and AppComponent imports.

The timing has to stay the same. Both helpers are still assigned in onAttach, because onCreateView, onViewCreated and onResume read them and onViewCreated passes permissionsManager to PermissionsViewModel. I'll keep the local appComponent variable so the rest reads the same. I still need to check that DynamicModuleDependencies declares permissionsManager() with a type matching the field. A test should confirm that attaching the dialog fills both fields without an exception and that onResume logs through appEventsHelper.